The system settings screen refers to its libraries through short, unclear names: a click callback type `b` from `rx.b` and an intro helper `a_2` with a method `c`. Nobody can tell what these calls do without digging into the libraries, and the code probably doesn't build against the public RxJava and MaterialIntroView APIs.

The screen should use those libraries' documented public types and methods, and behave exactly as it does now. The about, feedback and intro-help rows must still respond to debounced clicks. The reset action must clear both chart intro ids, so the chart guides appear again.

Today the fragment imports `rx.b.b` and passes an anonymous `b<Void>` with a `call(Void)` method to `ViewUtils.onDebouncedClick` for `onWeText`, `feedbackText` and `resetIntroText`. Each callback forwards to its `on…Clicked` handler. `toggleDateView` builds a `co.mobiwise.materialintro.b.a_2` from the activity and calls `c` with "_chart_business_dialog" and "_chart_business_fragment". Its comment only repeats that `c` is called, which explains nothing.

The shape of these calls is clear. A single-argument callback with `call` is RxJava's `Action1`. The intro helper is MaterialIntroView's `PreferencesManager`, and `reset(id)` forgets that a usage id was already shown. I'm replacing the types and method names one for one rather than restructuring. The anonymous classes stay as they are; I'm not switching to lambdas, because I'd first have to confirm the project's language level. I'll also rewrite the comment to say the ids are being reset.

Other code has to agree with this:
- `ViewUtils.onDebouncedClick` must accept an `Action1<Void>`, which still needs a look.
- The sibling files are moving to the same public names, such as `MaterialIntroView.Builder` with `setUsageId`, so everything stays consistent.
- The reset ids must match the usage ids exactly. `FinanceAdapter` uses "_chart_business_fragment". The dialog id is probably set in `ChartZoomDialog`, which I should check.

A test should pin down two things. First, each row's debounced click still reaches its handler. Second, after `toggleDateView` runs, both chart intros show again the next time their charts appear.